In the generated activity subclasses, such as MachineLucreActivity_ with loadLucrePage and loadIncome, each background task is built from empty local variables with misleading names like userId and RESTCLIENT. A reader expects them to hold real values, but they are only empty strings. The task setup should say plainly what it does, with no change in behaviour.

Right now loadLucrePage and loadIncome each declare two local strings, userId and RESTCLIENT. Both are set to "" and only ever passed to the BackgroundExecutor.Task constructor with a 0 between them. The names hint that a user id or a REST client reaches the executor, yet nothing ever assigns them. That misleads anyone tracing how tasks are keyed or serialized. I will pass the empty-string literals to the constructor directly. The values stay exactly the same, so scheduling, serialization keys and delay are unchanged. The execute bodies still call the super methods, which avoids re-queuing. I will keep those bodies and their comments as they are.

I could give the variables accurate names instead. But a named constant for an empty id would still suggest meaning it does not have, so literals are clearer. The same pattern exists in MessageActivity_.loadMessages and in ModifyPassWordActivity_.requestPasswordChange and requestVerifyCode, where the local is called APIPATH. I will clean those up too. No behavioural test is needed. Any existing test should still see each call schedule one task that runs the base method.